Two problems in the REST model. First, building an `OprConnectedServer` from a `ConnectedServer` that is null, or that has no server type, gives an object that lacks the resource type and version. A default-constructed `OprConnectedServer` has both, so the two are not equal and the converted resource is incomplete. Second, `OprCiTypeReference` and `OprFilterReference` silently drop extension elements from other namespaces when their XML is read. On output they write an `any` element instead of the original elements. Both references should carry foreign elements through a read/write round trip unchanged.

The `OprConnectedServer(ConnectedServer dto)` constructor returns early when the dto or its server type is null. It never goes through the no-argument constructor, which is probably where the resource type and version are set. Only the full conversion path fills fields, so the early-return path yields a bare object. The simplest fix is to call `this()` first, so every path starts from the same defaults. The existing comment then needs rewording: everything else is still null, but the resource type and version are always set. A test should compare `new OprConnectedServer()` with `new OprConnectedServer((ConnectedServer) null)` and expect them to be equal. This relies on the equality check covering those fields, which is probably how it works, since they differ today.

For the references, `getAny()` is annotated `@XmlElement(name = "any")` in both classes. JAXB therefore treats it as an ordinary child element literally named `any`. Unknown elements in other namespaces have nowhere to land and are discarded. Anything put into the list is written back wrapped in `any` tags. The field comment in `OprCiTypeReference` even says it is not a wildcard. The right binding is `@XmlAnyElement(lax = true)`. Lax lets known types bind to objects and keeps unknown ones as DOM elements. I'll update the import, the field comment and the `OprFilterReference` getter comment, since the list can now be filled by unmarshalling as well as by `setAny`.

The round-trip test loops over both classes and builds the root name from each class's `XmlRootElement`. The input has a `target_id` plus an `ext:note` in another namespace. After unmarshalling and re-marshalling, the output must contain the note with its `urn:ext` namespace and text "kept". The prefix may differ, so the match should allow any prefix. The output must not contain "any" anywhere.